The phone-login and Hyphenate IM callbacks use meaningless parameter and field names like `str` and `i`. In `LoginImCallback` the field holding the whole login response is even called `account`. That makes it easy to misread what gets passed to `registerIm`, `loginIm` and `onLoginSuccess`. The names should say what the values are, and behaviour should stay exactly the same.

In `PhoneLoginRequestCallback`, `onError` receives a message and toasts it. `onSuccess` receives the raw response string, checks it with `ResponseUtils.isSuccess`, parses it into a `LoginBean` and starts the EM login. The string it hands to `LoginImCallback` is that full response. Yet the constructor stores it in a field named `account`, and that field is later fed to `ResponseUtils.getMessage`, `registerIm` and `loginIm`. Anyone reading those calls would assume an account id is being passed, not JSON. The `i`/`str` pairs on `onError` and `onProgress` hide that one is a code or progress value and the other an error or status text.

I'll rename the parameters and fields to `msg`, `response`, `json`, `code`/`error` and `progress`/`status`. I'm not restructuring anything: the logic, the 204/200 branches, the log text and the `showLoading` calls all stay as they are. The field rename is the only thing that crosses classes, and the field is package-private, so I still need to check whether anything else in the package reads `account` before renaming it. `LogoutImCallback` gets the same treatment for consistency. There's nothing new to test; existing login flows should behave identically.